The change-password screen now takes the SMS code from the send-code response and compares what the user types against it. That code should only reach the user's phone. The screen should send what the user types along with the password change, and the server's answer should decide whether the code was right.

Right now the send-code request's onSucceed parses the response JSON. When Code is "200", it stores Result.VerCode in a VerCode field. The click handler for bt_xiugai then only goes on to compare the two new passwords if mEtYanzheng's text equals that stored value. So the screen depends on the server handing the code back to the app. If the response arrives late or fails to parse, VerCode stays null and every attempt fails on the device.

I'll drop the field and empty out onSucceed, leaving a comment that the code goes only to the phone. In the click handler I'll just require that the code box isn't empty, and let the ModifyPassword request check the code. I still need to look at how that request carries the typed code and surfaces the server's error. Probably the toast should show the server's own message. The test can't read VerCode through reflection any more. It has to fetch the code from the backend's stored smsCodes for the phone number. A wrong code should produce the server's "验证码错误" toast after the request is answered, and the right code should still succeed.